The home usage circles (voice, SMS, data, balance and points) show wrong or empty values. The callbacks that fill the shared slot records and the views that read them do not agree on which field holds which datum. This view reads remaining text, ratios and balances from fields that the writers fill differently or not at all. I want each ring and label in this view to show what was fetched: remaining amount text, remaining ratio, national, provincial and local ratios, points, expiring points, balance and arrears. The names must match those used by the writers and the other circle views.

This view builds the labels and ring fills for the five circles from HomeCirclesManager.slots. For voice, SMS and data it reads the remaining-amount text from remain and the ring fill from remainRatio. The "used" variants compute Math.round((1.0 - ratio) * 100) from nationalRatio, provinceRatio, localRatio or remainRatio and fill the ring with 1 minus that ratio. Points and balance read amount for the main figure and remain for expiring points and arrears.

The trouble is that the slot fields carry meanings that differ by file. The voice callback writes the local, province and national ratios into showTitle, title and value. It writes the total account amount into color, the balance text into bitmap and the remaining ratio into icon. The data update handler reads displayValue and percent. None of these matches what this view reads, so it can pick up stale or unrelated data. The fix is to settle one meaning per field across writers and readers. In that scheme, detail is the display text of what is left (or the secondary figure, like arrears or expiring points). amount is the remaining ratio that drives the ring. value is the primary string figure. nationalValue, provinceValue and localValue are the scoped ratios. statusTitle, statusDesc and tabItems hold the page state and links.

I could keep this file as it is and add aliases or copy values into the old names inside the callbacks. That would leave two names for each datum and keep the same confusion for the next reader. Giving each field one name that every file uses is less work to maintain. This view then only needs its reads switched over. For slots 0, 2 and 3, remain becomes detail and remainRatio becomes amount. The scoped ratios become nationalValue, provinceValue and localValue. For slots 1 and 4, amount becomes value and remain becomes detail. That matches how the data update handler now reads slots[1].value, slots[0].detail and slots[3].detail.

Types need care. The ring fills cast to float, so amount and the three scoped ratio fields must be numeric. detail and value are passed straight in as display strings, so they must be strings. The points and balance reads rely on value being a string. For slot 0, value now holds the raw totalInfo.accAmount text, which this view does not read. The writer stores -1 in a scoped ratio when the account amount is not positive or parsing fails. With the formula here, that gives a "used" figure above 100% and a ring fill above 1 unless the surrounding condition catches it. The conditions that pick the "-%" branch sit ahead of each else and still need a look to confirm which fields they test. The scoped ratios are also written only while the location is valid, so they can hold values left over from an earlier response.

Beyond this view, the slot class itself, the SMS, data, balance and points callbacks, and any other readers of these slots probably need the same renaming. Otherwise some reader will look at a field nobody writes. The rest of the voice callback, past where icon, itemId and normalBitmap are set, also has to follow the new names. I will search the project for every remaining use of the old field names before I consider this done.

A test should fill a slot the way the callbacks do and check the output of showVoiceData, showSmsData and showFlowData. Index 0 should show the detail text with amount as the fill. A national ratio of 0.374 should give "63%" with a fill of 0.626, as the existing comment describes. Points and balance should show value, and expiring points and arrears should show detail. A case with missing data should confirm the "-" fallbacks still appear.